In MedicineSearchAdapter, addSearchResult names its string parameter "query", and its doc says the first row shows the query. That string is only ever used as the title row's text. The name and doc should say so, so that callers know any heading may be passed.

Today addSearchResult clears all models, then adds a LabTestSearchTitleEpoxyModel_ whose title is the string argument, then one MedicineTemplateEpoxyModel_ per medicine. An empty list leaves only the title row. The argument is called query, but the method never searches with it or treats it as a query; it only becomes the heading text. Callers probably pass headings that are not search terms, so the name misleads. Several other files are getting the same kind of fix, such as chid becoming channelName and notes becoming diagnosisText.

The fix is to rename the parameter to title and rewrite the doc to say the first row shows that title. I keep the signature and the order of models as they are, so no caller needs to change. The method should behave exactly as it does now. A test can check that the first model carries the passed string as its title, with one medicine row after it per result.